The fake contacts provider used in the Robolectric tests cannot back a full contact-detail screen. Its views have no photo thumbnail column and no lookup key. Its URI routing also has no way to list a contact's e-mail addresses. A test that opens a contact and checks its name, numbers, e-mail, WhatsApp chat, blocking, sharing and deletion therefore has nothing to read. The provider needs to serve those columns and e-mail rows.

Right now the test provider builds a `data` view exposing `photo_uri` and `display_name` on top of `data_rows` joined to `raw_contacts`. It also builds a `contacts` view with `_id`, `starred`, `display_name` and a null `photo_uri`. In the query routing, a second path segment of "phones" filters `data` to the phone_v2 mimetype. Anything else falls through to an `_id` match. The contact detail screen probably projects `photo_thumb_uri` on data rows and `lookup` on contacts, probably for the avatar and for sharing or opening the contact. SQLite would reject those projections because the columns don't exist. It also probably queries the e-mail content URI, which would hit the fallback and return every data row rather than just e-mails.

I'll add `photo_thumb_uri` as NULL next to `photo_uri` so the screen falls back to initials, as it already does for `photo_uri`. I'll reuse `r._id` as `lookup`; that keeps it stable and unique without a new column. The "emails" branch mirrors the "phones" one with the email_v2 mimetype. I'm not writing a general mimetype router, because only these two are needed. The new detail test, alongside a fake blocked-number provider, should pin down that the e-mail appears and that the phone list does not pick up the e-mail or WhatsApp rows.